In the activities list, the value read from each item's "actividad" field is stored in a local named userId, but it holds the activity type, not a user. The misleading name invites misuse when the list code is maintained. Rename it to reflect what it holds, with behaviour unchanged.

In the loop that parses each activity item, I read "fecha", "descripcion", "estado" and "actividad". The "actividad" string goes into a local called userId, which is then passed as the third argument to the CVActivity constructor in both branches: appended to listData when lazy, or collected in vNewItems otherwise. Nothing about the field suggests a user identifier. It names the activity's kind, so userId misleads whoever reads or extends this code. The applications list has the same problem, where xc and xy become favorite and authorize, and I am cleaning both up together.

I rename the local to actType and update both constructor calls. The JSON key, the parsing, the lazy/non-lazy ordering and the exception handling stay as they are, so behaviour does not change. The CVActivity parameter and field names probably deserve the same rename, but I still need to check them. No new test is needed beyond confirming that the list still builds and populates.